The circles repository is hard to call correctly. The parameter names and order in the implementation disagree with the repository interface. Many methods use leftover names like moment_id, token, catId, last_id or first/count. Paged calls are inconsistent about whether the page number or the page size comes first. Because many of these arguments share a type, a caller can swap them and the code still compiles, which sends wrong requests to the backend. I want every repository method to use one clear, consistent set of names, with page before pageSize. The post create and edit calls should carry the fields the backend now expects.

Right now each method in CirclesRepoImpl wraps a bizRepoAPI call with RxHelper.handleResult(), but the signatures do not agree with ICirclesRepo. The interface declares addPosts(circleId, title, contentText, imgList), while the implementation takes (title, content, circleId, picture). All four are Strings, so it compiles even though the positions mean different things. The same holds for getCommentList. The interface has (sort, postsId, commentId, pageSize, pageLimit), and the implementation calls the same slots token, moment_id, last_id, first and count. The old comments in the implementation already warn about these traps: token is a String in one place and an int in another, getMyComment takes pageSize as a String next to an int currentPage, and getTopicList puts key between page and pageSize.

The cause is that the names were never brought in line with the current backend fields, so the names no longer tell a caller what to pass. I could add more warning comments, but that leaves the trap in place. Instead I will rename and reorder the parameters to one vocabulary: postsId, circleId, userId, topicId, type, orderType, and page followed by pageSize. I will do this in the interface and the implementation together, so that each implementing method lines up with its declaration. Some changes are more than renames. addPosts becomes (content, circleId, resources, topics) and drops title and picture. editPosts sends the same fields with postsId in front. getMyComment becomes (int page, int pageSize, String type), which drops userId and turns pageSize from a String into an int.

Those changes mean bizRepoAPI must accept the new argument lists too. I still need to check its declarations, the Retrofit field names behind them, and every caller. That matters most for getMyComment, where the type of pageSize changes, and for the post create and edit calls, where the form fields change. Call sites of getTopicList, getCommentList, getCommentReplyList, getPostsList, getParticipateInPosts, getCirclePostsList and getTopicPostsList also need review. In those methods the positions move, and a leftover call with swapped ints or Strings would compile without complaint.

The overloaded getCirclePostsList needs care. The two-int form becomes (page, pageSize), and the four-argument form becomes (circleId, orderType, page, pageSize). They still differ in arity and in the type of the first argument, so overload resolution stays clear. I will rewrite the comment to say that passing only page and pageSize selects the short form. The comment on getTopicList should match the new order. For example, getTopicList(1, "x", 2, 20) asks for page 2 with 20 items. The note on getCommentReplyList should say that id, not last_id, comes before the paging pair. The comment on userTopParticipateInPosts about mixed result types still holds, so it stays.

A few leftovers need a decision. upOrCancelUp goes from (moment_id, actType) to (type, id), which reverses the meaning of both slots. Any caller that still passes the post id first would break without an error. getVideoList keys on menuId instead of token. getUserInfo, getPostsInfo, getCircleInfo, bindingOrCancelCircle and the participate-in-posts top and delete calls are plain renames that carry the value through unchanged.

A test should mock bizRepoAPI and check, for each repository method, that every argument reaches the API in the same position. It should use distinct values so that a swap shows up. The test should cover at least getTopicList, getCommentList, getCommentReplyList, getPostsList, both getCirclePostsList overloads, upOrCancelUp, and the addPosts and editPosts pair.